Several fields on MatchScreen have names that don't match what they hold. The CricketRecords instance is called `bowling`, but it tracks team and player records: wickets, hattricks, sixes, fastest fifties and hundreds, and highest and lowest team totals. The SidePanel is called `effects`, but it carries the running direction and ball state. Other fields are misnamed the same way. Anyone reading GameFlags, ShotSelector or the delivery code is misled about which object does what. I want these fields renamed so the names describe their contents, with behaviour left exactly as it is.

Today GameFlags drives the shot animations frame by frame. Each sequence ends once frameIndex reaches some length, for example fielderSpots[1].length, pullShotPositions.length, legGlanceShotPositions.length or glidePositions.length. At that point it calls `game.effects.reset()` and clears `animating`. In the caught and wicket branches it increments wicketsTaken for the current bowler and calls `game.bowling.checkWicketsRecord()`. It then bumps consecutiveWickets and calls `game.bowling.addHattrick()` when the count hits exactly 3. The shot-selection switch sets `game.effects.ballEnabled` false for shots 1 and 2 and true for shots 3 and 4.

The trouble is the naming. `bowling` is a CricketRecords, and the delivery code and ShotSelector use it for highestTeamRecord, lowestTeamRecord, pendingRecordType, noticeFrame, checkBatsmanRecord and checkMaxSixRecord. None of that is specific to bowling. `effects` is a SidePanel whose fields are `direction` and `ballEnabled`. Those describe the runners' panel, not visual effects. MatchScreen also has `ball` typed as CricketCanvas and `commentary` typed as ScorecardRenderer, which are just as misleading. I'll rename them to `records`, `runnersPanel`, `bowlOut` and `scorecard`.

I could add aliases or wrapper getters and leave the old fields in place, but that keeps two names for one object and leaves the confusion half fixed. These are public fields with no accessors, so a straight rename across every caller is cleaner. The compiler catches any missed reference, because the old field simply stops existing. I am choosing renaming over restructuring, for example moving the repeated wicket-and-hattrick block into one helper. That block shows up several times in GameFlags and twice in computeDelivery. Deduplicating it would be a real behaviour-bearing refactor and belongs in a separate change.

In this file the work is mechanical. Every `effects.reset()` becomes `runnersPanel.reset()`, every `bowling.checkWicketsRecord()` and `bowling.addHattrick()` moves to `records`, and the `ballEnabled` assignments move to `runnersPanel`. The comment near the caught finish names `bowling.checkWicketsRecord`, so it needs updating too, or it will point at something that no longer exists. The order of operations must not change. In some branches the umpire is drawn before the wicket bookkeeping and in others after. I keep each as it is. The hattrick check stays an exact comparison with 3.

Beyond GameFlags, MatchScreen's declarations and constructor assignments change. So do the delivery code's computeDelivery, resetDelivery and the best/worst score checks, and ShotSelector's direction checks, record checks and fifty/hundred milestones. ResultTest references `first.bowling.checkBatsmanRecord()` and waits on `recordChanged`, so it needs the new name as well. Other files probably touch `ball` or `commentary` on MatchScreen, and I still need a full search for those. Reflection or string-based lookups of field names would not be caught by the compiler. I should check that nothing like that exists, though I expect it doesn't.

For testing, ResultTest already exercises the records path. It sets runs, calls checkBatsmanRecord and checkWicketsRecord, waits for recordChanged to clear, and then checks the innings-break result. That should pass unchanged under the new names. It would also be worth pinning down the hattrick path, where three consecutive wickets by one bowler record exactly one hattrick. It is also worth confirming that after a shot animation finishes, the runners panel is reset and ballEnabled matches the chosen shot. A clean build plus those tests shows the rename changed no behaviour.